This fragment no longer compiles against the current project code. It still reads the match options from BetManager as a plain property, and it builds its refresh list as an untyped list of Any. Bring it back into a compiling state without changing what clearing options or refreshing the list does.

The clear-all action uses BetManager.run to empty matchOption and then calls sendMatchChangedBroadcast with null. Probably BetManager now exposes the options only through an accessor function, so the property-style access no longer resolves. I'll call getMatchOption().clear() inside the same run block. That clears the same collection, and the broadcast and the close still follow it. I won't add a new property to BetManager just to keep this one call site unchanged, because other callers probably already use the accessor.

In notifyDataChanged the list starts as mutableListOf<Any>(). Whatever it is handed to probably expects JSONObject elements now, so I'll make it mutableListOf<JSONObject>(). I still need to check that everything added to it is a JSONObject, including anything built from original, or the code won't compile. The behaviour to keep is that clearing empties every match's options at once, and that entries with a count of 0 stay out of the list and the count.